The lazy-list content holders, such as the season chip list, take their items as untyped lists and cast each one at render time. A caller passing the wrong element type compiles fine and only crashes when the row is drawn. The item types should be checked by the compiler.

Today SeasonItemsContent takes `items: List<Any?>`, and on each index it casts `items[index] as Int` before building the "Saison $s" label. Its own comment admits that any other element throws ClassCastException. The same pattern appears across the sibling holders: the episode rows cast to Episode, the EPG sheet casts to EpgEntry, and HomeTabListContent takes star-projected lists plus an untyped `Function2<*, *, *>` callback. The cause is the same in every case. The element type is erased at the constructor, so a mismatch only shows up at render time.

I'll declare `items: List<Int>` and drop the cast and the comment. The label and the selection check against `seasonState` keep working as before. I'm not adding a runtime type check or a generic type parameter, because each list has exactly one element type, so a concrete type is simplest. Whoever constructs SeasonItemsContent probably already holds a typed list of season numbers, but each call site still needs a look to confirm it compiles. A test should pin down the label text and the selection behaviour for a small list of seasons.